Every screen that uploads a file guards the server's reply against error statuses, bodies that are not JSON objects, and replies without a "data" id, each in its own way. Some of those copies skip the status check. Uploads should treat such replies the same way everywhere, as failed uploads.

In UserInfoActivity's upload callback, onResponse reads the body, returns silently if it is not a JSON object or lacks "data", and otherwise passes the id to upUserAvatar. The same guard is repeated in LiveEducreadActivity, TaskSmallActivity, IdentificationInfoActivity, EssayPublishActivity and others. Only some copies check response.isSuccessful(), so the handling differs by screen and an error reply never reaches onFailure. I'm moving the check into the shared multipart upload in EducationHttpRequest. It wraps the caller's Callback and calls onFailure with an IOException if the status is an error, the body is not a JSON object, or "data" is missing. Because reading the body consumes it, the wrapper rebuilds the response with a fresh ResponseBody made from the same text and content type.

Each caller can then just parse and read "data". I still need to check that all file uploads go through that helper. A test should confirm that an error status, a non-JSON body and a reply without "data" each end in onFailure and never in onResponse. It should also confirm that a good reply still arrives with a readable body holding the id.